Opening the input box dialog can crash instead of showing, because the request for a title-less window comes after the dialog's content has already been set. The input dialog should open reliably, keep its transparent, wrap-content, title-less look, and accept typed input.

InputBoxFragmentDialog currently calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before the super call. A window only accepts requestFeature before content is added to it. With the fragment setup this project probably uses, the dialog receives its content once the fragment's view exists, which is earlier than onActivityCreated. The call therefore arrives too late, and the dialog probably fails with the "must be called before adding content" error.

The fix is to move the request to the start of onCreateView, before the layout is inflated, since that runs before the view exists. Another option is to set a no-title style on the fragment in onCreate. I'm keeping the change small instead, and I'll add a comment explaining why the line sits in onCreateView. onActivityCreated still sets the transparent background and the wrap-content layout. Both calls assume getDialog() is non-null, as the existing code already does, so this dialog should not be embedded as a plain fragment. A test should open this dialog and check that it shows without throwing, has no title, and can take input.